The settings singleton in com.jalnolin.clean.pop is named AppSettings2, which says nothing about what it holds and reads like a leftover copy. It should carry a meaningful name across the app and its tests, so callers read clearly and nobody has to wonder which "settings" is current.

Today every caller reaches the saved servers, list mode, hidden-file flag, window list and gesture toggle through AppSettings2.getInstance(). That includes FileSystemManager, LocalFileScanner, FileExplorerActivity, GestureStore, the server dialogs and several tests. I'm renaming the class to UserSettings, which describes it as the store of user preferences. A plain rename is the right scope. Every call site uses the same getInstance() accessor, so behaviour stays the same: addNewServer, getServerAlias, getServerMark and the rest keep their signatures and only the type name changes.

The work is mechanical but spread out. I update both the imports and the fully qualified references, such as com.jalnolin.clean.pop.AppSettings2 in FileSystemManager and SmbFilesTest. Then I search for any remaining string or reflective mentions the compiler would not catch. In this LAN page test only the import and the addNewServer call change. The existing tests, which add a loopback Samba server and then open smb://, should keep passing unchanged and confirm the rename broke nothing.